On the peccancy result page, when a search returns records but none of them are open, the screen shows an empty list instead of the no-record text. It should show the same no-record message as for an empty result, so users aren't left staring at a blank page.

When action is 2, the handler reads the ArrayList of PeccancySearchBean from obj's tag. It shows tv_peccancy_norecord and hides lv_peccancy_list only when that list is null or has size 0. Otherwise it loops over the beans and adds a map with keys such as "act" and "fen" to data, but only for the records the loop's condition accepts, which are probably the open ones. If every bean is rejected, data ends up empty. The list view is then bound to nothing, and the no-record text stays hidden.

I'll check data right after the loop. If it is empty, I show tv_peccancy_norecord and hide lv_peccancy_list, as the existing empty-list branch does. Testing the beans up front would repeat the loop's filter, so checking the built data is simpler and stays in step with that filter. I also update the comment to cover this third case. I still need to look at how this branch sets visibility when records exist, so that a later non-empty result shows the list again. A test should feed a non-empty list containing no open records and expect the no-record text to be visible and the list to be gone. It should also check that a list with one open record still displays that record.